The review UI file does not compile. It imports the rating bar from `app.rating`, which no longer resolves, and it calls `RatingBar` with an `enabled` argument. Its overflow-state helper goes through an unclear `s0.b` call instead of the normal Compose remember API. The review screen should build again and show the read-only star rating beside the registration date, as it does today.

`StarAndDateView` draws a `RatingBar` in a row, then a weighted spacer, then the date text. The import points at `app.rating.RatingBar`, but the rating component this file should use now lives in `app.ui.components` as `RatingBarView`. I'll import it under the alias `RatingBar` so the call site keeps its name. The old call passed `enabled = false` to make the bar read-only. The new view probably has no such parameter, so I'll pass only `rating`. That assumes `RatingBarView` is display-only, which I still need to confirm in its source so the stars don't become tappable here.

`createOverflowState` wraps `mutableStateOf(false)` in `s0.b(key){...}`, and it is unclear what `s0.b` resolves to. The intent is plainly a keyed remember, so I'll use `remember` with the same key, the hash of `MutableState`'s class name, and add the `androidx.compose.runtime.remember` import. The key is constant, so the state behaves like an unkeyed remember. It is not saved across configuration changes, since it uses `remember` and not `rememberSaveable`. A test should check that the stars render next to the date and that the overflow flag persists across recompositions.